The participant view model keeps its IO dispatcher in a local typed as an `IoDispatcher` class. That class is imported from `app.scheduling` here but from `app.dispatch` elsewhere. That type no longer lines up with what `Dispatchers.io` provides, so the code should stop relying on it and match the dispatcher's real type. Behaviour must not change: profile loading and member diffing still run on IO, in the same scopes.

Today `AddParticipantsViewModel` reads `Dispatchers.io` into a local declared as `IoDispatcher` in two places. The first is in the constructor path that launches `ProfileCollectionLoader` on the view model's scope. The second is in the refresh path that launches `MembersDiffCoroutine` on the router's scope before the base refresh. The import comes from `app.scheduling`. Sibling classes such as `EditGroupNameImageActions` and `ConfirmDialogListener` import an `IoDispatcher` from `app.dispatch` instead. So the code names the same dispatcher through two different wrapper types, and probably neither is the type the `io` field actually has. I will declare both locals as `Yc.c_2`, which is the field's type, although the name itself is unclear. I will also drop the `app.scheduling.IoDispatcher` import.

I could instead inline `Dispatchers.io` straight into `withDispatcher`, but keeping the local keeps the edit minimal and consistent with the other call sites. The other files need the same treatment. It is probably worth a look whether any other references to either `IoDispatcher` remain, so the import can go cleanly. Nothing else should move: the same scopes, the same `withDispatcher` call, the same flag value 2, and the same ordering before the base refresh. A test should check that both coroutines are still launched on the IO dispatcher in their respective scopes.